The chat rendering code in RoomActivity has small readability issues. A manager badge span is named `gifSpan` and built through a needless temporary, and a string builder result is copied into an unclear local `pred` just to be returned. Clean this up so the intent reads plainly, with no change in behaviour.

In the chat HTML handling, when a user link resolves to a manager via `findUser` and `isManager`, the code copies `guanChat` into a local `drawable`. It then wraps that in a `VerticalImageSpan` called `gifSpan` and sets it over `start - 2` to `start - 1`. The name suggests an animated emoticon, but this span is the manager badge, so anyone reading it gets misled. I'll build the span straight from `guanChat` and call it `managerSpan`. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are.

Further down, the method that scans `data` with a matcher ends by appending the tail after `lastPos`. It stores `ret.toString()` in `pred` and then returns it. Returning the expression directly says the same thing more simply. Neither edit alters what is produced, so the existing behaviour is what a check should confirm. Manager messages should still show the badge at the same position, and the rewritten string should still include the text after the last match. A similar rename is going into ViewpointActivity's comment loading as well.